GuideIapAB2Fragment has fallen out of step with the rest of the guide flow. It still points at the old location of the guide IAP view model and action types. It also overrides step hooks and uses accessors with unclear names, which no longer match the base step fragment. The fragment should build again and keep telling its view model when the step becomes visible or is paused, as the sibling guide fragments do.

Right now the fragment imports GuideIapAction and GuideIapViewModel from iapvm. It overrides two GuideStepFragment hooks named e() and m(). Inside each, if C() holds and an unclear H_3 field is non-null, it gets the activity through r(). If that activity exists and isn't finishing, it dispatches SetVisible(false) or SetVisible(true). Another fragment already imports these types from the viewmodel package, so this file is probably the one left behind. The base class hooks are probably now the readable onPauseTrack and onVisible, and I still need to confirm that in GuideStepFragment. I also need to confirm that the action is now VisibilityChanged. Otherwise the overrides either fail to compile or never get called.

I'll switch the imports to viewmodel and rename the overrides to match the base class, keeping the super calls. I'll replace H_3 and r() with the fragment's own view and activity properties rather than keep the unclear accessors. The guards stay the same: C(), a non-null view, and an activity that exists and isn't finishing, all inside the existing try. The Logger call is untouched. A test should check two things. Pausing the visible step dispatches VisibilityChanged(false) and showing it dispatches VisibilityChanged(true). Neither is sent when the view is null or the activity is finishing.